The welfare panel stub holders, such as the book-task panel, extend `ActivityAlphaController` and override `bindItems`/`hasItems`. That base class and its hook names do not fit what these holders do, which is lazily inflate a ViewStub and bind data only when it is valid. They should move onto the shared lazy-stub base in the common package, keeping the current behavior.

Today `BookTaskViewStubHolder` takes a ViewStub and extends `ActivityAlphaController<List<BookInfoViewDto>>`. It overrides `bindItems` to push the list into `WelfareBookInfoAdapter` and `hasItems` to return false for a null or empty list. The sibling holders follow the same pattern. `DailyReadTaskProgressViewStubHolder` checks for a non-null `TaskVo` with a non-empty `ladderTaskProgress`, and `TaskPlayGameViewStubHolder` does the same kind of check for game tasks. The base class name says nothing about the stub-inflation role, and it lives in the root `com.tormelin` package instead of `common`.

I'm switching to `com.tormelin.common.LazyStubView` and renaming the overrides to `onBindView` and `isDataValid`. The bodies stay identical. I'll do the rename across every holder in one pass rather than keep an alias, because a half-migrated set would not compile against the new base. I still need to check that `LazyStubView` calls `isDataValid` before `onBindView` the same way the old base did, so an empty list still leaves the stub uninflated. A test should pin that down: null and empty lists must not bind, and a non-empty list must reach the adapter. Related cleanups, such as the adapter base class, go along with it.